When the floating video view's play list contains locked items, the pager skips them, so a page index no longer matches a play-list index. Today this mix-up shows in several ways. Swiping can play the wrong item. The pager can open on the wrong page. The sub title can land on the wrong page view. Items that are not playing can show the playing video's duration. Pages and play-list entries should always be matched by the item they hold, so the selected page, the playing video and each page's sub title stay consistent.

The pager in this view holds only unlocked items in pagerDatas, while the player works on the full playList. The existing comment in the page-change handler already says so: a page index may not equal a play-list index. Even so, the code uses the two interchangeably in several places. The handler looks up the selected page's aid in the play list to get newPosition, but then passes the page index, position, to changeVideoInfo. changeVideoInfo uses that value to do pageViews.get(position). By the new comment it also moves the player to it, so the player can be sent to the wrong entry. After data loads, the code reads videoPlayer.getPosInPlayList() and feeds that play-list index straight to bbvp.setCurrentItem, so the pager can settle on the wrong page whenever a locked item comes earlier in the list.

The fix is to keep each index in its own domain and convert by aid. I am adding a small helper that returns the page index of a model by matching aid against pagerDatas, or -1 for null or not found. changeVideoInfo then receives the play-list index newPosition and finds its page view through that helper, not through the argument. The sync after loading maps videoPlayer.getCurrentVideo() to a page index the same way. I prefer this to a stored page-to-play-list index table. Matching by aid is already how the handler resolves newPosition, and a table would need to be rebuilt every time pagerDatas is refilled.

The aid lookup loop in the handler has its own bug. It runs j up to pagerDatas.size() but reads playList.get(j). When locked items exist, playList is longer, so an item past pagerDatas.size() is never found and the code falls back to the page index. The bound must be playList.size().

Edge cases: when the current video is a locked item, or is missing from the pager, the helper returns -1. changeVideoInfo then skips the sub title update instead of indexing pageViews with a wrong value, and the after-load sync skips setCurrentItem because it already requires an index of 0 or more. The sub title code also read videoPlayer.getDuration() for any item with a video. When pages are built for items that are not playing, they showed the playing video's duration. I am limiting that to the item whose aid matches the player's current video. Other items get a zero duration and so fall back to their own time text under the existing rule. I should check whether pageViews is indexed in step with pagerDatas; the helper assumes it is.

Tests should use a play list with a locked item before the selected one. They should pin down that swiping to a page starts the matching play-list item, and that the sub title updates on the page holding that item. After a data refresh, the pager should open on the page of the current video. An entry found only past the pager's length must resolve to its true index. A non-current item's sub title should show its own time text, not the player's duration.